The texture button in PhotoCollageActivity3 calls onIndexSelected on the activity's sticker adapter. That does not fit how the other sticker buttons now load their resource arrays into the grid. Clicking it should load StickerResources.defaultIndex into the sticker grid, the same way the sibling listeners do.

Right now ApplyTextureListenerB's onClick calls editor.stickerAdapter.onIndexSelected(StickerResources.defaultIndex). It treats the resource as something to reselect rather than as a set of ids to show. The related click listeners are moving to a single setIds call on the adapter. For PhotoCollageActivity3 the grid adapter field is probably stickerGridAdapter, as it is in some of the other activities. So the fix is to call editor.stickerGridAdapter.setIds(StickerResources.defaultIndex) and reword the class comment from "reselects" to "loads".

I don't want to keep onIndexSelected or add a wrapper. The sibling listeners are all converging on setIds, and a second entry point would keep the inconsistency alive. I still need to confirm that PhotoCollageActivity3 actually exposes stickerGridAdapter and that it is initialised before any click. A test should click the listener and assert that the grid adapter ends up holding exactly the defaultIndex ids.